Both the coin list tests and the coin detail tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. Each test class carries its own copy of that snippet. A change in how the support library stores the listener would have to be fixed in more than one place. There should be one shared way to trigger a refresh from tests, and both test classes should use it.

Right now CoinListTest has a private helper, pull, with a short doc comment ("What a pull on the container does: its refresh listener runs."). It reads the declared field mListener on SwipeRefreshLayout, makes it accessible, and calls onRefresh on the OnRefreshListener it finds there. CoinDetailTest does the same thing inline in its offline-then-online test: it looks up container_offline_swipeable as a SwipeRefreshLayout and repeats the same two lines of reflection. That is the duplication. Both copies depend on a private field name, so this knowledge should live in one place.

TestSupport is already the shared object these tests call for idle, waitUntil and rows, so I'll move pull there unchanged, keeping the doc comment. TestSupport then needs the android.support.v4.widget.SwipeRefreshLayout import. Both call sites in CoinListTest become TestSupport.pull. In CoinDetailTest the call passes findViewById(...)!! directly, letting the parameter type infer the generic. That call site no longer names SwipeRefreshLayout, so its import goes. Behaviour is unchanged: the listener runs synchronously, and the existing assertions stay as they are, including isRefreshing before the wait and the offline toast. Running both test classes is enough to confirm nothing regressed.